A new user who reaches the welcome screen gets a blank activity with nothing to tap. They cannot page through the intro or go on to create a profile, so first-run onboarding stalls. The welcome screen should show its image, footer and button, and tapping the button should move through the pages.

WelcomeScreen.onCreate currently hides the title and the soft keyboard, and then stops. It never calls setContentView, and it never looks up its views. That leaves imgViewForWelcomeScreen, txtViewForWelcomeScreenFooter and btnWelcomeScreen null. onClick depends on those fields to move through the pages, so nothing can reach it, and the flow from CreateProfile through WelcomeScreen dead-ends. The fix is to inflate R.layout.welcome_screen and bind the welcome image, the welcomefooter text and the welcomebutton LinearLayout. The activity itself must be registered as the button's click listener, because it already implements OnClickListener.

Binding has to happen in onCreate after the window flags are set, since requestWindowFeature must come before setContentView. Otherwise the call fails. I still need to check that onClick's page logic uses these same fields and that the layout ids match. The start-flow test should tap welcomebutton six times and then expect CreateProfile to be started.